The photo viewer widget, PhotoViewEx, is built on local in-house types: a BasePhotoView base class, ImageRequestOptions, and CacheStrategy. Meanwhile the actual loading already goes through Glide.with(...).apply(...). The rest of the app is moving its image code onto the stock Glide request options and cache strategy, and onto the standard PhotoView widget. This class should do the same. Its behaviour must stay as it is: disabling the cache still skips both disk and memory caching, a non-zero placeholder still doubles as the error image, and callers of buildRequestOptions still always get an options object back.

PhotoViewEx extends BasePhotoView. Its buildRequestOptions(bCache) builds an ImageRequestOptions in three steps. When bCache is false, it starts from diskCacheStrategyOf(CacheStrategy.NONE) with skipMemoryCache(true). When placeholder is non-zero, it either creates options through errorOf(placeholder) or calls error(placeholder) on the existing ones. If nothing was created, it falls back to a new instance, so the result is never null. loadUri and the "res://" branch both call this method and pass the result to Glide's apply(). The local wrappers seem to do nothing beyond what Glide's RequestOptions and DiskCacheStrategy already offer. Other classes are switching to RequestOptions and DiskCacheStrategy, so keeping this class on the old types leaves it as an outlier and ties it to a layer the project is dropping.

The change is a type swap with no logic change. I will import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, use RequestOptions.diskCacheStrategyOf, errorOf and the no-arg constructor, and change the base class to com.github.chrisbanes.photoview.PhotoView. I could keep thin subclasses of RequestOptions to spare callers, but that keeps the indirection this work is meant to remove, so buildRequestOptions will return RequestOptions directly. Anyone calling it and holding the result as ImageRequestOptions has to change too, which probably needs a check across the project. The else branch calls opts.error(placeholder) and ignores the return value. That relies on the options being mutated in place; I should confirm that holds for the Glide version in use.

Replacing the base class is the riskiest part. Constructors, and anything PhotoViewEx or PhotoGlideTarget gets from BasePhotoView, must still resolve against PhotoView. Tests should cover three cases. With bCache false, the options use DiskCacheStrategy.NONE and skip the memory cache. With a non-zero placeholder, it is set as the error drawable in both the cached and uncached paths. With caching on and placeholder 0, a plain non-null RequestOptions comes back. The "res://" path should also still load with caching off.